The calendar tests don't cover the visit utilization report. Opening the patient calendar for a Medicare-funded home health start-of-care visit should also open that report. It should be reachable again from the calendar's menu. It should show the patient's name, the HHRG code, the recommended SN and aide visit counts, and the diagnosis. None of that is checked today.

The rescheduling test also doesn't confirm that the moved visit stays on the calendar as a delete for the agency.

Finally, the day offsets the tests print can come out one day off around daylight-saving changes.

The `calendarRows` helper turns each `PatientCalendar` row into a day offset from today. It takes the millisecond difference between two midnights and integer-divides it by 86400000L. That is correct only when every day is exactly 24 hours. Across a daylight-saving transition a day can be an hour shorter, so the division truncates to one day less than the calendar says. Truncation also rounds toward zero, which hurts negative offsets in the same way. Dividing by 86400000.0 and applying `Math.round` gives the nearest whole day in both directions. The printed format stays the same, so the existing expected strings such as "SN01 0 S\nPT01 1 A\nSN01 2 A\n" still hold.

The rescheduling test reads the `PatientVisitSchedule` frequency with a hand-rolled query. It calls `moveNext`, asserts, reads the value and closes the result. If the assertion fails, the result is never closed. I also want a second lookup in that test, so I'll pull the pattern into a small `value(sql)` helper. It asserts that a row exists, using the SQL as the failure message, returns column 0, and closes the result in a finally block.

With that helper I can pin down what the test was missing. After the move there is a `PatientCalendar` row with transtype 'D', and it reads "SN01 9001": the original visit's code and csvid, kept for the agency. The frequency check stays as it was, a startsWith on "SN ".

The larger gap is the visit utilization report. For visit 9011, Grace Hill's start-of-care visit on Medicare-funded home health, opening the calendar should also bring up the report. The new test opens the calendar, takes the activity the harness reports as open, and asserts its presenter is a `VisitUtilizationReportPresenter`.

Checking the HTML is harder because Robolectric doesn't render the WebView. I'll take the last loaded URL from the WebView's shadow and ask the presenter's current page to build its content from it. `getCurrentPage` and `buildContent` are called through `ReflectionHelpers`, because I'd rather not widen visibility just for a test. This depends on those method names and on `buildContent` taking a String. That needs a look against the presenter, as does whether the existing `find` helper handles a `WebView` class. The assertions cover:
- the name as "Hill, Grace"
- "per HHRG: <b>C1F1</b>"
- "SN Visits per Clinical Score: 5"
- the aide range "0-4"
- the I10 hypertension diagnosis line

Those values come from the fixture data for 9011. If the fixture doesn't yield them, the fixture needs checking, not the expectations.

The test then presses back, settles, and clicks the calendar menu item with id 3, which I expect to be the report entry; I still need to confirm that id. The reopened report's content must equal the first HTML exactly, which pins down that both paths load the same episode. The `BaseView` import is already used, but I need to make sure `Shadows` and `ReflectionHelpers` are imported. `Looper` is no longer used and comes out. The interface imports get reordered while I add the presenter import.